Asset streams opened through the JNI callbacks are never closed. Opening a new file drops the previous stream without closing it, and a finished stream stays open. The file descriptor opened for a sound effect also stays open. Over a long session this leaks handles. Streams should be released when they are replaced or exhausted, and a file that has been read to the end should open afresh if it is requested again.

Today the asset-open path assigns the newly opened InputStream to m_lastInputStream and the name to m_lastFile. Whatever stream was there before is simply overwritten. The read path returns the byte count from m_lastInputStream.read, -1 at end of stream, or 0 on an exception, and it never closes anything. In the sound loader, am.openFd gives an AssetFileDescriptor that is passed to m_soundPool.load and then left open. Each of these holds a native handle until garbage collection, if it is released at all.

My plan has three parts. First, I close the previous stream before replacing it. Second, when read returns a negative value, I close the stream, null it out and clear m_lastFile to an empty string. Clearing the name means a later request for the same name reopens the file instead of reading from a dead stream. Third, I close the descriptor after SoundPool.load, since load has taken what it needs by then.

The close in the read path is inside the existing try, so a failure there falls into the catch. I need to check what that catch leaves in the return value. Tests should cover three things: reading a file to its end and then rereading it gets the full contents again, switching files works, and sound loading still returns a valid id.